If no wheel entry falls on the same day as the initial date, the day picker dialog shows the first entry but confirms a different, clamped date. Tapping OK or Cancel also crashes when no listener is set. The confirmed date should match what the wheel shows, and the buttons should just dismiss without a listener.

Right now the dialog walks the dates array looking for an entry on the same day as initialDate and moves numberPicker to it. When nothing matches, the wheel stays at index 0, but selectedDate keeps the clamped date. So pressing OK without touching the wheel confirms a date the user never saw. I'll track whether a match was found. If none was and the array isn't empty, I'll set selectedDate to dates[0] so it agrees with the visible wheel position. The length guard keeps an empty array from throwing. I prefer this to moving the wheel toward the clamped date because the wheel can only show entries that exist in dates.

The OK and Cancel handlers call listener.onDateConfirmed and listener.onDateCancelled with no null check, so a dialog built without a listener throws on either tap. I'll guard both calls and always dismiss. Cancel still reports initialDate. Tests should cover three cases. With no matching day, confirming without scrolling yields dates[0]. With a matching day, that entry is selected. With a null listener, both buttons dismiss without an exception.